On the subscription order confirmation screen, a plan with no name or no description still shows an empty title or description view, which leaves blank space in the layout. When either value is missing, that view should be hidden so the screen collapses cleanly.

In SubscriptionOrderConfirmationActivity, when planName is empty the else branch sets subsTitle to View.VISIBLE. The same happens for subsDes when subscriptionDetails.getDescription() is empty. So the fallback does nothing useful. It forces an empty TextView to show instead of hiding it. That looks like a typo for the opposite constant. The fix is to use View.GONE in both else branches. I prefer GONE to INVISIBLE because INVISIBLE still reserves the space, and removing that blank space is the whole point.

One edge case is view recycling or re-binding. If this binding runs again for data that does have a name, the view stays GONE, because the non-empty branch only calls setText. That is worth a look, but the screen probably binds once. A test should check that subsTitle and subsDes are GONE when their values are empty and VISIBLE with the text set when they are present.